The ledger query helper carries a second layer of names over its real loaders. getBuySell, getInOut, getCheque and the rest only forward to the matching load function. Some are doubles, such as getChequeById and getCheque. Others mislead: getSaleDetail returns an in/out record, and getPersonBalance returns the whole person row. Two holders also expose a description property that just repeats another field. I want one name per operation and no alias properties, so readers stop wondering which name to call and whether the aliases differ.

Today LedgerQueries opens with fourteen one-line functions, each forwarding straight to a load function. getCheque and getChequeById both call loadCheque. getInOut and getSaleDetail both call loadInOut. getPerson and getPersonBalance both call loadPerson. None of them adds behaviour, so callers get two or three spellings for the same query, and names like getSaleDetail and getPersonBalance promise something different from what comes back. The buy/sell holder has a description getter that returns invoiceNumber; the comment notes that loadBuySell reads the info column into it. The pay/receive holder's description returns info. Both are pure aliases.

I am deleting the forwarding functions rather than keeping them as deprecated shims, because the load names are already public and unambiguous. I am also deleting the description getters and keeping the type getter on the pay/receive holder, with its comment trimmed to cover only PAY_TYPE. In the SKU loader I am switching the label lookup from ProductDao.getProductLabel to ProductDao.getUnit. getProductLabel is probably the same kind of alias on the DAO side, which is being removed in the same pass, but I still need to confirm it returned exactly the unit text. The ordering comment still holds: the lookup must run after productId is assigned, or it asks for product 0.

Every caller has to move to the load names. The report row loader and report builder are already switching to loadFundAccount and loadProduct. Any use of description on these holders needs to read invoiceNumber or info instead, and I still need to search the whole project for that. Tests should confirm that loadFundAccount and loadProduct return the same holders the old names did, and that productLabel on a loaded SKU still equals the product's unit text.